The guide page fragments name their inflated layout view `inflate`, which reads like the method call itself and makes `onCreateView` harder to follow. The name should be consistent and descriptive across the guide pages. Behaviour must stay exactly the same.

In `GuideFragment4.onCreateView` the result of `inflater.inflate(R.layout.fragment_guide, container, false)` goes into a local called `inflate`. That local is then used to find `video_img`, `icon` and `msg`, and it is returned at the end. The name is a verb that echoes the call on the same line, so lines like `inflate.findViewById(...)` read awkwardly. The sibling guide fragments use the same pattern, so I want one name for all of them: `root`, since it is the root view of the inflated layout.

This is a rename only. The same view is inflated, the same lookups run, and the same object is returned. The background icon, the looping video and the message text are untouched. Most of the sibling fragments get the same rename, though one `GuideFragment5` keeps its local named `view`. While there, a few other locals get clearer names, such as `nowSeconds` and `isSupport`, and some redundant casts are tidied. There is nothing new to test beyond confirming that the pages still build and display as before.